On the for-rent listing screen, tapping a phone-number link crashes the app on devices with no app that can open a tel: link, such as some tablets or emulators. It should simply do nothing instead. The embedded page should also stop accepting every kind of mixed http/https content and behave like an ordinary browser.

In `ForRentPerActivity`, the WebView's URL override catches links starting with "tel:". It builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device handles that intent, `ActivityNotFoundException` is thrown and the activity dies. I'll wrap the call in a try/catch for that exception and log it. I'll keep `return true` so the WebView never tries to load the tel: URL itself. I could check `resolveActivity` first instead, but newer Android versions limit which other apps a check like that can see unless the manifest declares them. Catching the exception is simpler and more dependable. A toast could come later. For now, not crashing is the fix.

The same screen sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what current browsers accept. As a result, some plain-http resources on https pages may stop loading, so the listing pages still need a look to confirm they render. A test should tap a tel: link on a device without a dialer and check that there is no crash and the page stays loaded.